The key-command path in EventHandler keeps its "handled" flag in a mutable holder of the unclear type M3.q_2 and reads it through a field named e. The intent is not obvious from that. The flag should use the standard Kotlin boolean reference holder, so the shared handled state can be read and trusted without digging into an opaque class.

When editsText is 0 or the handler is enabled, the code creates a holder and sets it to true. It passes the holder to the n.t0_2 command action together with command and textInputHandler, so the action can clear it. After the edit and the cursor update, it reads the holder into handled. The holder's type is M3.q_2, which carries a boolean in field e. Nothing about that name says "mutable boolean captured by a lambda." Kotlin's runtime already has Ref.BooleanRef for exactly this purpose, with a field called element. I'll import kotlin.jvm.internal.Ref and switch both the initialization and the final read to element.

The catch is that n.t0_2's constructor and body probably expect M3.q_2 and write its e field. That class needs a look, and it has to take a Ref.BooleanRef and clear element instead, or this won't compile. The start-true/may-clear logic stays the same. A test should check both cases: handled stays true when the action leaves the flag alone, and becomes false when it clears it.